The language lists behind the player settings panel, the movie detail selectors and the language cycle actions hold (code, name) entries of the odd local pair type y9.k, whose fields are called j and k_2. Readers of this code cannot tell what the two fields mean, and callers (tests included) have to build entries with that unclear type. The lists should hold standard kotlin.Pair entries, with the code first and the display name second. The audio and subtitle label lookups, with their fallback to the stored code, must keep working the same way.

In PlayerSettingsContent, the audio and subtitle rows walk the language list. Each entry is cast to y9.k, and its j field is compared with the stored code in mutableStateN or mutableStateN3. The first match supplies its k_2 as the label. When nothing matches, or the label is null, the raw stored code is shown instead. So j is the code and k_2 is the display name, which is exactly the first/second shape of a kotlin.Pair. The list is probably built somewhere that already produces Pair, or is about to. Either way, casting to y9.k is the mismatch I want to remove: if the producer hands over Pair, these casts throw ClassCastException.

I will keep the loop structure and the null fallback as they are. I only swap the cast to Pair and read getFirst() for the code and getSecond() for the label, plus the kotlin.Pair import. I considered writing a small helper for the lookup. But the same cast pattern is repeated across MovieDetailContent, TrackLanguageAction and LanguageCycleAction, and keeping each site a direct translation makes the edit easy to check. The null-label fallback still holds, because getSecond() can return null just as k_2 could.

Every consumer has to switch in the same step, because one leftover y9.k cast would fail at runtime. That covers the movie detail audio and subtitle selectors with their index-0 fallback, the tag-based arrows in TrackLanguageAction, and variants 0 to 3 of LanguageCycleAction, whose Javadoc also names y9.k. The producer of the list still needs a look so that it emits Pair. LanguageCycleActionTest should build its fixtures from Pair entries. It should keep pinning that variant 0 steps forward with wrap-around (from index 2 in a three-item list to "de"), and that the backward variants wrap to the last entry.